When sign-in completes, the in-app web page pushes the user's id and token into whatever page the web view is showing at that moment. That may be a page on another host the user reached by following a link. Credentials should reach only pages on the host the page was opened with.

Today onEventLoginSuccess in PageInnerWebView builds a JSON object with the user id and other login data whenever webView is non-null. It then hands that object to the currently loaded page. The page can navigate anywhere after opening, for example when a bridge call like gotoLogin sends the user to sign in and they later follow a link. So the data goes to whatever host the web view is on when the login event arrives. My fix is an early return unless the host of the opening url equals the host of webView.getUrl(). I compare the opening url rather than a fixed service host because this page is opened with many addresses.

Either url may be null, so I wrap both in String.valueOf before Uri.parse, and TextUtils.equals handles null hosts. I fold the null webView check into the guard. PageAuthenticationWebView needs the same guard against its pageUrl. A test should open a page on one host, navigate to another, sign in, and check the token is absent. It should then return to the opening host, post EventLoginSuccess again, and check the token arrives.